When a variable is inserted from the variable monitor's search hits into a group, it stops showing outside value changes once the Variables tree has opened that same variable. The inserted entry should keep following writes made from outside, like any other monitored variable.

Today btnAdd_actionPerformed looks up the selected hit's SysVarTextObject and asks HmiVariableService for getTempVariable(var.getName(), null, true), then hands that KVariable to mediator.addVar. So the group holds a temporary variable. When the tree later calls getVariable for the same id, the service probably makes or registers a separate regular instance. Updates then reach that instance and not the temporary one the monitor holds, so the displayed value freezes. The straightforward fix is to request the shared variable through getVariable(var.getName()), so the search insert and the tree resolve to the same object. I also correct the comment that still speaks of a temporary variable.

Whether anything relied on the temporary flag, such as cleanup of temp variables, still needs a look. A test should insert "counter" from the search into a group, then call getVariable("APPL.Main.counter") the way the tree does. It should write 46 from the controller side and wait until the row's variable reads 46.